Linked text built from a span map (the registration terms link and the user-info form heading) flattens every piece's spans into one list, so a span's location is no longer tied to its own piece. Each span should be styled inside the piece it belongs to.

Today the data-binding code for termsLink and UserInfoInputViewModel.getTitleText build the text the same way. They walk the map's entries in order, append each key to a StringBuilder, and pour every value's TextSpan list into one shared list. The result is handed to TextViewEx as TextParams. That discards which piece each span came from. If a span's text appears earlier in another piece, it probably lands in the wrong place. The loop is also duplicated in two places, with unchecked casts.

I'll add one static helper on TextViewEx, setSpanMap, that takes the map directly. It builds a SpannableStringBuilder, records where each piece starts, and applies each span at its first occurrence inside that piece only. A span whose text is absent from its piece is skipped. If any entry has a click listener, the helper sets LinkMovementMethod. A null map does nothing, which keeps the existing null guard in the binding.

The binding, the fragment's titleTextView setup and the removed getTitleText (along with its ArrayList import) all switch to this helper. Tests should cover text that repeats across pieces, a missing span text, and a null map.